The star role page test only checks the toolbar title and that the role's post list was requested. It never looks at the "TA的动态" header or at the guardians' tab. A layout break could hide that header, or the guardians' tab could stop loading its hot posts or showing its sort row, and nothing would fail. The test should cover both.

Right now the test opens the role page and waits for the title "小葵" and a role/role_post_list request. It draws the screen and then checks only the role_home request parameters. Across the suite I'm adding a readability check on a second piece of on-screen text next to each draw, so here the natural target is "TA的动态", found from the title's root view and passed to TestServer.assertReadable. The guardians' tab is a separate path. Tapping ll_protector_group should fire role/role_guard_post_list and reveal the sort row tv_news.

Before the tap I assert that tv_news is not shown. That proves the tap is what brings it up, and that it isn't always visible. After the tap I wait for the guard-post request. Then I pin its post_type query parameter to "hot" and assert that tv_news is shown. Using TestServer.tap instead of a raw performClick probably keeps the ClickUtils click window consistent with the other tests. assertFalse needs a static import.